The purchase gift card screen has a loading indicator that turns off as soon as either the product list or the gain rate finishes loading, even if the other request is still in flight. Users briefly see a half-loaded screen. The indicator should stay on until both initial loads complete, whether they succeed or fail.

Right now `getGiftCardProduct` and `getGainRate` each set `progress` to true and launch their own coroutine. Each one sets it back to false in its success or failure handler. Since `progress` is a single `MutableStateFlow<Boolean>`, whichever request returns first clears the flag for both. The progress indicator then disappears while the other request is still pending.

I'll keep a plain counter in the view model for the loads still in flight. Each loader increments it before setting progress to true. Every success and failure path decrements it and sets `progress` to whether any loads remain. That is the smallest change that fits the existing callback structure. Reworking this into `async`/`awaitAll` would be tidier but means restructuring both functions. The counter lives on `viewModelScope`, whose launches probably resume on the main dispatcher, so the unsynchronized int is probably fine, though I should confirm the repository calls don't resume elsewhere. Both the onSuccess and onFailure branches have to decrement, or a failure would leave the spinner stuck. A test should start both loads, complete one, and assert `progress` is still true. It should also check that progress ends false after the last completion, including when one of the loads fails.